The birthday edit screen's binding code still uses the old name for the date wheel field and the old next-button click listener. It no longer matches its parent activity. The wheel must be bound before setup runs, and the next button must keep working.

Right now onViewChanged assigns the R.id.dateWheel view to dateWheel. If the layout has btn_next, it attaches a BirthdayNextClickListener to it, then calls setupDateWheel. The parent field is probably now babyDateWheel, and the listener has a new name, EditBirthdayClickListener. This is the same kind of renaming the sleep-record binder needs for its fields and toggle listeners. Until the binder uses the new names, it is out of step with BabyInfoSetupActivity. I could keep an alias field in the parent instead, but that gives two fields for one wheel that can drift apart. Renaming the binding is cleaner.

The order has to stay the same. setupDateWheel must run after the wheel field is assigned, or it reads null. The null check on nextButton also stays, so layouts without btn_next still work. I also add a public findViewById that delegates to super. This matches the other activity binders and probably makes the HasViews contract explicit.

A test should check three things. After setContentView, babyDateWheel is not null when setupDateWheel runs. Tapping btn_next reaches the new listener. A layout without the button binds without errors.